The app's analytics events never reach the backend from the start. The service locator has no way to hand out the login/analytics service. Asking for a LoginService falls through to null, and initialization never creates the Firebase analytics service. Analytics should be set up during initialization and be reachable through the locator, so that events like app_start get uploaded.

Today ServiceLocator.initialize only applies the userId from the config. Nothing creates the Firebase-backed analytics service. getService matches the chat and share types, then falls to the else branch, which returns null for anything unknown, and LoginService is unknown. So any code that looks up LoginService gets nothing, and analytics events never flow on to the uploader. I want initialize to construct FirebaseServiceImpl and call its initialize(context). The service then registers itself through a default register() on the LoginService interface, which calls into the locator. I'm having the service register itself, rather than having the locator store the instance it just made, so that whichever implementation initializes is the one handed out. That matches the "last one registered wins" pattern the locator already uses for reporters.

I keep the field nullable because nothing is registered before initialize runs. A lookup then still yields null, as it does now. The new branch in getService has to sit before the else so that it is matched. FirebaseServiceImpl probably needs to call register() during its initialize, and that still needs checking. A Robolectric start test should check that an app_start event carrying start_time reaches the backend.